The interstitial adapter's show path hands its ad a listener class with an unclear, dollar-suffixed name, and the file's header comment repeats that name. Interstitial event forwarding should use a clearly named listener so the wiring is readable and easier to maintain.

Today show(Activity) does nothing when the ad b is null. Otherwise it gives b a new AdxATInterstitialAdapter$1, built from this adapter and b.d(), and then calls b.a(activity). The $1 name says nothing about what the class does, and the header comment repeats it. I am replacing it with a properly named listener class. It extends the base handler f, keeps the owning adapter in a field set once in its constructor, and relays click, close, show, deeplink, video and show-failure events to the adapter's interstitial listener. Renaming keeps the constructor shape of adapter plus b.d(), so show() changes only in which class it constructs.

Alongside this, I update the header comment to the new name. I also search for any other use of the old $1 class, which probably has to go. A test should pin down three things: a null b stays a no-op; for a non-null b, the new listener is set before b.a(activity) is called; and the listener holds the adapter that created it.